The thread pool info returned for a managed pool only lists threads that have already run some work. A thread the pool has created but that has not yet picked up a task is missing from the report. Monitoring therefore understates pool size and cannot tell busy threads from idle ones. Every live pool thread should be listed, active or not.

Today the executor records a thread in `workers` only inside `beforeExecute`, so a thread shows up only once it starts its first task. With a core size of 2 and a single long-running task, `getAllThreadPoolInfo` reports just the busy thread. The second core thread may exist but has never executed anything, so it is absent. The cause is the point where tracking happens. It is tied to execution rather than to thread creation.

I'll wrap the thread factory in the constructor, after `super(...)`, with `getThreadFactory`/`setThreadFactory`. The wrapper delegates and then adds each new thread to `workers`, and the add in `beforeExecute` goes away. Wrapping the factory beats overriding `prestartCoreThread` or other entry points, because every worker creation goes through the factory. `runningSince` stays in `beforeExecute`, which is probably what marks a thread as active in the reported info. I still need to check that whatever prunes `workers` handles threads that never ran, and I probably need to make sure core threads actually exist when the snapshot is taken.

The test should create a pool with 2 and 2 threads and block one task on a latch. It should then count threads in the pool info and assert exactly one active and one idle, releasing the latch before destroying the pool.